The list-loading callbacks in the exhibitor map screen use parameter names that do not say what the loader passes. The first flag is called "first", but it actually marks a result that came from cache. In the failure callback, the third flag is called "hasNext", but it decides the first-page error handling, and the second argument is called an error code. Other screens name the same arguments differently again. Readers misjudge when paging advances or when the error view appears. The names and comments should describe the real meaning, with no change in behaviour.

Today the class takes the load results through three callbacks. onLoadFirstDataSuccess(first, hasNext, dataList) replaces the rows and advances the page counter only when first is false. onLoadDataFailed(first, errorCode, hasNext, errorMsg) does nothing visible when first is true. Otherwise it hides loading and, when hasNext is true, goes into the branch that shows a retry error view if the adapter is empty. onLoadFirstDataEmpty(first) shows the empty view only when first is false. The logic holds up, but the names work against it. A flag called hasNext that chooses the first-page error path looks like a bug. "first" skipping the page advance reads backwards.

The cause is naming, not control flow. The flag positions are fixed by the shared callback interface. So I want to rename the parameters to isCache, pageIndex and isFirstPage, and fix the comments that mention them. I'd rather not restructure the interface, for example by splitting cache results into their own callback or passing a result object. That would touch every implementer and the loader for no behavioural gain. Renaming keeps each branch exactly as it is, since every condition reads the same argument position it read before. The log line that already says "isCache" shows the intended meaning.

The same interface has other implementers that use their own mixed names: isFirstPageData, isEnd, lastPage, showErrorView, and an unused requestId on the load-more callback. I'm aligning those too, so one vocabulary holds across the project. The remaining implementers probably need the same pass. One thing to check: the second failure argument is now pageIndex, not errorCode. If any code later in this method or elsewhere reads it as an error code, that reading is wrong and needs a look.

Behaviour should not change, so a test should pin the current outcomes. A cache success closes load-more and leaves the page counter alone. A network success with no next page ends load-more and adds the footer. A non-cache first-page failure with no rows shows the retry error view. A cache failure changes nothing on screen, and a cache empty result only hides loading. MessageEvent(2) is still posted on every callback, before the availability check.